The segment-save task refers to members of the recording activity by names (recorder, segmentDurations, showLoading) that no longer match the names the other recording helpers use on that activity. It should use the same members so the recording helpers stay consistent and the save step keeps working.

When `holder.started` is set, `SaveSegmentTask` shows "保存中...", computes the segment duration from `holder.startTime`, adds the top of the stack when it is non-empty, and pushes the cumulative total. It then calls `endSection()`, clears `started` and calls `concatSections(holder.activity)`. The neighbouring helpers, such as `TapFocusListener`, `VideoRecordStateCallback` and `RecordConfirmListener`, are moving to `shortVideoRecorder`, `operation`, `savePath`, `captureLayout` and `showToast`, so this task should follow. I rename `recorder` to `shortVideoRecorder` and the duration stack to `clipTimestamps`. I also show the message through `showToast`, which the record callback already uses. I rename rather than add aliases on the activity so there is only one name per member.

Switching from `showLoading` to `showToast` probably changes how "保存中..." appears, so I need to check how `showToast` looks on screen. The order of push, `endSection`, clearing `started` and `concatSections` stays the same. A test should check that two segments of 3000 ms and 2000 ms leave 3000 then 5000 on `clipTimestamps`. It should also check that a second run with `started` false does nothing. The activity's field declarations and other helpers not yet updated still need a look.